Several activities use vague or numbered local names that hide what a value means. One example is the parameter `i` in `CourseLookActivity.startPlayActivity`, which is used to compute the video position. Other examples are `indexModule2`/`indexModule3` and `main_lay11` in `MainActivity`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

`startPlayActivity` in `CourseLookActivity` takes an int named `i`. It builds a request JSON with the company and course ids, then launches `DisplayVideoActivity`. It passes `EXTRA_PLAY_VIDEO_POSITION` as `(mPage - 1) * 10 + i`, so `i` is the item's index within the current page. Calling it `position` makes that formula read clearly. The parameter is a local name, so callers stay as they are and only its use in the position formula needs to change. The arithmetic, the extras and the intent target remain identical.

This is part of a wider naming cleanup. In `MainActivity`, the per-case locals `indexModule2`/`indexModule3` become `indexModule`. That works because each sits inside a separate if-block within its switch case, so the names don't collide. The field `main_lay11` becomes `main_lay`, and every use of that field has to be renamed too. Tests only need to confirm that the build succeeds and that the computed play position is unchanged.